When a user shares a JSON file from the file list, the share sheet opens, but the app that receives it may not be able to open the file, so the share is useless. Separately, if either viewer (the JSON viewer or the CSV table viewer) is asked to open a file that no longer exists, the app should not crash or show an empty screen. It should tell the user "The file could not be read!" and close. Sharing should hand over the real file contents in a form other apps are allowed to read.

Today the share flow from the file list starts an ACTION_CHOOSER that wraps an ACTION_SEND intent. The existing test stops there. It never checks whether the receiving app can read what is attached. The attached stream is probably a raw file Uri, or a Uri without a read grant. On current Android versions that either throws when the share starts or leaves the receiver with no access. Either way the user sees a share that does nothing.

I want the send intent to carry a content Uri from androidx FileProvider and to set FLAG_GRANT_READ_URI_PERMISSION. That is the route the platform expects. Other options the code might suggest are copying the file into a public folder first, or loosening StrictMode so that file Uris pass. Both are worse: the copy leaves duplicates behind, and the StrictMode change only hides the problem while the receiver still lacks permission. Using FileProvider also means the manifest needs a provider entry with an authority, and a paths resource that covers the external storage folders where the JSON files live. I still need to check that those folders match the paths the file list hands to the share code.

In the test, I pin down the outcome a receiver actually depends on, not the Uri's shape. The send intent must have the read-grant flag set. Opening EXTRA_STREAM through the activity's ContentResolver must return exactly the same bytes as reading shop.json from disk. Under Robolectric the provider is not registered by default, so the test builds and creates FileProvider itself before it resolves the Uri. Comparing all the bytes catches a Uri that points at the wrong file, and a Uri that resolves to nothing.

The second problem is a missing file. JSONViewer gets its file from the "path" extra and JSONCsvViewer from "filename". Both probably read the file during onCreate without guarding against it being absent. A file can disappear between being listed and being opened, or arrive from a stale recent entry. Each viewer should catch the failure, show "The file could not be read!", and finish. It should not crash, and it should not show a blank table. I want the same behaviour and the same message in both, so users see one consistent response.

The new test builds each activity through setup() with an intent that names a file under external storage that was never written. It asserts that each activity is finishing. It checks the toast text after the JSON viewer. After the table viewer it checks that two toasts have been shown in total, which proves the CSV viewer also reported the error rather than failing silently. Using setup() runs the full lifecycle, so a crash in onStart or onResume would surface there too.